Two tests in VideoPlayActivityTest are flaky. The VIP-lesson test can fail when an earlier test has left the VIP popup flag set in shared preferences, since that state outlives a single test. The sell-book popup test can pass its wait before the book's page has loaded. Both tests should pass on their own merits, whatever order they run in.

The VIP test, aVipLessonStopsAUserWithoutVip, assumes a clean start. But the VIP popup path writes a "playVipVideoPop" boolean into shared preferences. It goes through the Application held by ApplicationHolder, which probably survives from one test to the next. If another test has already set it, the popup logic likely acts differently. I want the test to start by writing that flag as false through SharedPrefsUtils on app, before signIn. I prefer this to clearing all preferences, because other setup in this class may rely on saved values. Resetting just the one key keeps the change narrow.

For the sell-book popup, the wait currently ends as soon as getLastLoadedUrl is non-null. The web view first loads an empty address, though, and the real book page comes only after the popup's request for the books returns. So the wait can end on the empty string, and the contains("/b/3301.html") assertion then fails. I need to wait until the URL is non-empty, using TextUtils.isEmpty, which covers both null and "". The assertion itself stays the same.